The per-combatant array of skill ids is called `effectFrames`, which misleads anyone reading hero or monster code. It looks like animation data, but it holds the ids of skills a hero has learned or a monster can use. It is read from data files, saved and loaded with hero state, grown when a skill is learned, shrunk when one is forgotten, and checked before a skill book is used. The field should carry a name that says what it holds, consistently wherever it is touched. Behaviour, save format and data loading must stay exactly as they are.

Right now `Combatant` declares `public short[] effectFrames = new short[0]`. Every use treats it as a list of skill ids. Each entry is passed to `FrameDataLoader.loadFrame(2, id)`, where category 2 is the skill category. `learnSkill` compares entries against `upgradeOfId` or appends a new id. `forgetSkill` removes the first matching id. The level-up path checks `levelSkillTable` against it. Monsters index it in parallel with `skillWeights` to pick a skill. The name comes from nowhere in that usage. There is also a real mismatch: `setSkillAt` takes a parameter called `startLevel` and writes it into the array, which makes the call look like it sets a level.

I'm doing a pure rename to `skillIds`, not something larger like a dedicated skill-list type. I considered wrapping the array, since growth, removal and containment are written out by hand in `learnSkill` and `forgetSkill`. But that would touch the save routine and `MathUtil.contains` callers at the same time, which mixes a readability change with a behavioural one. A rename can be checked mechanically. I also rename `setSkillAt`'s parameter to `skillId`, and the local temporary in `forgetSkill` that shadowed the old field name.

The field is public and used across several classes. So the declaration and its reads in `Combatant`'s stream constructor and copy routine change, along with all the Hero methods. In `Ui`, the skill-book check ("技能已经学过") and the skill view menu guard ("此人暂无技能") change, as do `Monster.isValidTarget` and its doc comment, which states the length requirement relative to `skillWeights`. Other classes probably reference the field too. I'll rely on the compiler to flag every remaining `effectFrames` and search the project for it before finishing. Any reflection or string lookup by field name would need a look, though I don't expect any.

The on-disk format must not move. The save routine still writes the count as one byte followed by one short per id. The load routine reads a byte count and that many shorts. The data-file constructor reads a short count and then the shorts. I leave the order and widths exactly as they are.

Some edge cases must be preserved rather than fixed here. `forgetSkill` ignores ids of 0 or below and removes only the first match. `learnSkill` replaces in place when `upgradeOfId >= 0` and a matching id exists. Otherwise it appends only if the id isn't already known. The byte-sized count written at save time relies on the list staying small, and that holds unchanged. Monsters still need `skillIds` to be at least as long as `skillWeights`. None of that logic changes under the rename.

For tests, a save/load round trip of a hero with several skills should produce identical bytes and identical ids in order before and after. Learning an upgrade skill should replace its base id in place. Learning an already-known skill should leave the array length unchanged. Forgetting a middle skill should shift later ids left and shorten the array by one. Copying a combatant should give an independent array with equal contents.